The onCreateViewHolder methods in the home-screen adapters are written in different ways. Some store the inflated layout, the scaled view or the holder in throwaway locals before returning. These should be made consistent and concise, and the resulting view holder must stay exactly the same.

Today HomeSingleCommonTabAdapter1.onCreateViewHolder inflates item_home_single_common_tab_layout1 into the parent without attaching it. It casts the result to ViewGroup, passes it through ScaleScreenHelperFactory.getInstance().loadViewGroup, wraps the scaled view in a new ViewHolder and keeps that holder in a local named holder just to return it. HomeSingleCommonNav does the same for home_single_nav but splits the work across the locals layout and scaled. Nothing is broken. The locals add noise, and each adapter spells out the same inflate-scale-wrap idea differently.

I'll collapse each method into a single return of new ViewHolder built from the nested calls. The calls run in the same order as before: inflate with attachToRoot false, then the ViewGroup cast, then loadViewGroup, then the constructor. Behaviour should be unchanged. A shared helper method would also work, but that means an extra type for a one-liner, so I'm keeping each adapter self-contained. The ViewHolder constructors, mContext and the layout IDs stay as they are. No new test is needed. Existing UI checks should still show scaled items inflating correctly.